The same locale helper is imported under different aliases in different files: MyContextWrapper in AppInfo and LocaleUtils in ScanFile. The mismatched names make the locale code harder to follow and search. It should be referred to everywhere by its real name, LocaleHelper, with no change in behaviour.

AppInfo imports app.ui.util.LocaleHelper under the alias MyContextWrapper and calls MyContextWrapper.getLocale() to set its locale field. The field is "en" whenever the language is not "zh", and "zh" otherwise. ScanFile imports the same helper as LocaleUtils for currentLocale(). The alias in AppInfo is misleading because it suggests a context wrapper class rather than a locale utility. Anyone grepping for LocaleHelper usages finds only the import lines and misses the call sites in both files. I'm dropping the aliases instead of renaming the helper to one of them, since LocaleHelper is the name it is declared with and other callers probably already use it.

This is purely a rename at the import and call sites. The condition != "zh", the "en"/"zh" values and the Serializable shape of AppInfo stay as they are. In ScanFile only the alias goes. The currentLocale() call and the date-pattern choice that depends on it stay unchanged. Nothing new needs a test. Compiling, plus a check that a zh locale yields "zh" and ja yields "en", is enough.